Interactive sessions between two partners misbehave in three ways. The partner's profile often fails to load because the lookup only works for one side of the pairing. When the toy drops its Bluetooth connection during a session, the app keeps acting as if it were still connected, and the rest of the app is never told. Patterns that arrive from the remote partner make the toy run the wrong mode, while the same pattern chosen locally works. Both partners should see each other's info, disconnects should be noticed everywhere, and remote patterns should match local ones.

Today getFriendInfo builds its request with the fuserid taken from the stored "Inviter_ID" preference. That value probably exists only on the side that accepted an invitation, so the inviter sends an empty or stale id and gets nothing useful back. The "friend_id" preference is held by both partners, so I'll key the query on that instead and leave the encoded base URL and the response handling as they are.

The BLE connect callback here has an empty onDisConnected. After a drop, MyApplication.bleDevice still points at the dead device, so the pattern branch's null check passes and writes go to a device that is gone. I'll clear MyApplication.bleDevice and send the same "Kegel_Ble_State" broadcast with "Kegel_Ble_Tag" set to 1 that QuWanFragment sends from its own onDisConnected, so every listener reacts the same way whichever screen made the connection. An active disconnect goes through the same path, which is fine, because the device is gone either way. Whoever sets MyApplication.bleDevice again on reconnect still needs a look.

The remote pattern path parses "RhythmPatternData" with Integer.parseInt in base 10 and casts it to a byte. The local path treats the same strings as hex command codes, so "52" goes out as 0x34 remotely and as 0x52 locally. I'll parse with radix 16 so both paths send the same first byte, and I'll keep the second byte at 0x00, which marks pattern writes, unlike the 0x01 used for custom-control writes. With hex parsing, a code such as "C8" becomes valid where it used to throw. A string that is not hex still throws NumberFormatException, the same as a non-decimal string does now. The senders and the pattern tables in the other fragments need checking to confirm they always send hex codes.

Tests should pin down three things. "52" from a remote message must produce bytes 0x52 followed by 0x00. The friend lookup must use friend_id even when Inviter_ID is empty. A disconnect must leave MyApplication.bleDevice null and broadcast "Kegel_Ble_State" with tag 1.